In the reported-judgement detail screen, the field bound to the judgement view is named like a TextView even though it is declared and bound as a Button. The misleading name confuses readers. Rename it so its name matches its actual widget type, with no change in behaviour.

The activity declares a public field textViewJudgement of type Button, bound through @BindView to R.id.tv_judgement. In the creation code I attach a click listener to it, and that listener parses a link and starts an intent. Every other field keeps its widget type in the name: textViewJudgeName, llCategory and so on. This one claims to be a TextView, so anyone reading the click handler could assume the wrong widget. I am renaming the field to buttonJudgement. I am not renaming the layout ID, because tv_judgement probably appears in the XML as well, and that would widen the change for little gain.

The generated ViewBinding class assigns and clears the field by name and carries the old name in its error string, so it has to match the new name. Regenerating it, or editing it in step, handles that. I still need to search for any other references to the public field outside this class. There is no logic to test. A successful build, plus the button still opening the link when tapped, confirms the binding works.